SplitUtil.SplitCallback works only on string lists and hands each chunk over as a MutableList<String>. That ties every split callback to string IDs and to a mutable view. The callback should take a type parameter and receive each chunk read-only, so SplitUtil can split lists of any element type.

Right now GroupsInfoFromSvrSplitCallback implements the raw SplitUtil.SplitCallback, and its onSuccess takes a MutableList<String> slice plus currentIndex and totalClip. It builds one request per slice and counts the latch down once per slice. The interface fixes the element type to String. Other split callbacks, such as ChatLogMapCallback, ServiceAccountChatLogMapCallback, SyncConversationsSplitCallback and the DealWithAInBNotSync ones, share that signature. So I can't reuse the splitter for anything other than ID lists unless I widen the interface.

I'll make SplitCallback generic and declare the parameter as a read-only List<T>. A callback never needs to modify the chunk. The C2C callback copies it into an ArrayList only inside the launched coroutine, which does not cover the caller's view changing afterwards. This class becomes SplitCallback<String> and only reads subList to fill a JsonArray, so its behaviour stays the same. Every implementer and every SplitUtil call site has to be updated together, and the index parameters keep their existing meanings. A test should confirm that each slice still reaches onSuccess exactly once with the right elements.